The file downloader in the client app is written against opaque, single-letter HTTP types and methods, for example u(), v.a_2(), a0, response.d() and response.g?.h()?.I(). It is hard to tell what the code does or whether it is correct. I want the download path written against the standard OkHttp API: client, request builder, call, callback and response, with named accessors for success, body and status code. Behaviour must not change. The request is still enqueued through the Firebase performance wrapper, and the same callback messages still go out.

Today downloadFile builds a client with u(), builds a request with v.a_2(), f(url) and b(), and wraps it with com.microsoft.clarity.mr.e_2(client, request, false) before handing it to FirebasePerfOkHttpClient.enqueue. The callback implements com.microsoft.clarity.ir.e_2. In the callback, response.d() appears to be the success check and response.d the status code, which share a name. The body stream comes from g?.h()?.I(). Nothing there can be checked by reading it. These are probably the OkHttp client, Request.Builder, call, Callback and Response. So I will use OkHttpClient(), Request.Builder().url(url).build() and client.newCall(request). For the response I will use isSuccessful, code, and body?.source()?.inputStream(). I am choosing source().inputStream() rather than byteStream() because it follows the existing three-step chain most directly. Both give an InputStream, but I still need to check that the two have the same closing behaviour inside use.

I want to keep behaviour exactly as it is. A null exception message still reaches callback.b as the string "null". If the body chain is null, no callback runs at all. A non-success response still reports "Download failed with HTTP status code: " followed by the code. The whole body is still read into memory. I am not fixing any of these here; this is a naming cleanup. The Firebase enqueue wrapper stays, so performance tracing keeps working.

Other callers take part in the same renaming. Fragments use the download callback and dialogs such as KaracaAlertDialog.buildError. I need to confirm the okhttp3 dependency is on the compile classpath under those names. A test should use a mock server to cover three cases. The first is a 200 response with a body, where the file gets written. The second is a non-2xx response, where the message carries the exact code. The third is a connection failure, where the failure path runs.